The paging code for the Youhui list is hard to follow because its names say the wrong thing. The field called `pageIndex` holds the adapter's total item count, and `pageTotal` holds the index just past the last visible row. `hasMore` is really "a request is in flight". The callback's `requestType` is really the requested page number. Anyone changing the load-more logic is likely to misread these. Please rename things across the activity, scroll listener, request callback and message handler so each name says what it holds. Behaviour must stay exactly the same.

Right now `onScroll` puts `firstVisibleItem + visibleItemCount` into `pageTotal` and `totalItemCount` into `pageIndex`. `onScrollStateChanged` loads the next page when the two are equal, the list is idle, and `!hasMore`. `hasMore` starts true, is set back to true when each request starts, and the handler sets it false when case 1 or 3 delivers items. So it is a loading flag, and `!hasMore` reads backwards. I'm renaming the two counters to `itemCount` and `visibleEnd`, and the flag to `isLoading`. The equality check is symmetric, so the condition keeps its meaning.

The page number follows the same path. The activity reads `pn` back out of `params` into `requestPn`, the callback stores it as `requestType`, and `parseResponse` takes it as `headerPn`. All three mean "the page that was asked for", so they become `requestedPn` everywhere. Reading the value back from the map adds nothing, since `pn` was put in just before, so I pass `pn` straight to `YouhuiRequestCallback`. I could have kept the map lookup for symmetry with the headers, but it only hides where the value comes from. The smaller local names also change: `nodeName1` becomes `endTagName` and `temp` in the handler becomes `items`. The comments that mention "request type" or `pageIndex`/`pageTotal` get reworded to match.

Every reader of these fields sits in the listener, callback and handler, so those three change together. I'll still search the project for any other use of the old field names before compiling. No message codes or conditions move: page "1" still maps to 1/2 and other pages to 3/4. A test should check that scrolling to the last item while idle and not loading requests the next page. It should also check that scrolling while a request is in flight does not. Finally, it should check that first-page and later-page responses and errors produce the same `what` values as before.